In the community selection dialog, groups with no residentials get no section, yet the code that clears the previous group's selection when the user picks in another group assumes every group has one. If any group is skipped, switching groups can clear the wrong group's check mark or crash with an out-of-range index. Switching should always clear exactly the previously selected group.

Each group section builds a recycler adapter in `onItemInit`, tags it with `itemIndex = index`, and appends it to `adapterList`. Groups are skipped by the early return guarded by `!ListUtil.isEmpty(bean.residentialList)`. The later branch indexes `bean.residentialList!![mPosition]` under `ListUtil.isEmpty(...)` being true. That only makes sense if `ListUtil.isEmpty` is true for a populated list, which the name suggests it is not. So probably the early return drops the groups that have no residentials, and the existing comments describe the opposite. I still need to confirm this against `ListUtil` itself. Either way, `adapterList` holds only the built groups, so its positions drift from the group indices as soon as one group is skipped. The click handler does `adapterList[mOldItemIndex].setCheckPosition(-1, true)`, treating a group index as a list position. That hits the wrong adapter, or throws when the index runs past the list's end.

Since every adapter already carries its `itemIndex`, I'll look it up with `firstOrNull { it.itemIndex == mOldItemIndex }`. If nothing is found, the call does nothing instead of crashing. The other option is to pad `adapterList` so positions match group indices, but that means placeholder adapters and touching every other place that uses the list. I'll also correct the comments so they describe how `ListUtil.isEmpty` behaves here and note that adapters are found by `itemIndex`. The existing `mOldItemIndex != -1` guard stays. A test should use an `infoList` where a group with an empty list comes before populated ones. It should select in one populated group, then another, and check that the first group's check position becomes -1, nothing crashes, and no other adapter changes.